The thumbnail loader, like other parts of the app, refers to its reactive types through short, unclear package and class names. The subjects for listeners, requests and bitmaps, the disposable container, the single, and the schedulers all use these names, so it is hard to tell which library type each one is. The code should use the plain RxJava names the rest of the codebase is moving to. Behaviour stays the same, and readers can follow the threading and subscription logic.

Right now ThumbnailLoader declares listeners, requests and bitmaps as wu.a_2 instances and disposables as bu.a_2. The load pipeline types its single as r_2 (from zt) and chains .s(vu.a_2.c) and .l(au.a_2.a()). Its own comment only says the load runs on "vu.a_2.c" and is observed on "au.a_2.a()". Other files are already switching to the readable names: bu.CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable, au.AndroidSchedulers and vu.Schedulers become the io.reactivex schedulers, and zt.Single becomes io.reactivex.Single. So this file should follow that mapping.

I'll swap the zt.r_2 import for io.reactivex.Single. I'll retype the three subject fields as io.reactivex.subjects.BehaviorSubject and disposables as CompositeDisposable, and write the schedulers out fully qualified. The method calls (.s, .l, .d, Schedulers.c, AndroidSchedulers.a()) stay exactly as they are, so the scheduling order is unchanged. I'm leaving mu.p_2 alone for now, since I have no readable mapping for it yet. The stale comment that still names vu.a_2.c and au.a_2.a() probably deserves a follow-up. One thing still needs a look: whether wu.a_2 really corresponds to BehaviorSubject rather than another subject kind, and whether its constructor is public. That choice affects replay semantics for late subscribers. A test should check that a thumbnail still loads off the main thread, is delivered on the main thread, and that disposing the composite stops delivery.